Several reflective calls in AppInstance cast a null receiver to Object, and a similar pointless cast exists elsewhere. These redundant casts clutter the code and raise compiler and lint warnings. They should go, and reading BuildConfig fields and finding the Application must work exactly as before.

AppInstance reads a static field from the app's BuildConfig class through Field.get, and looks up the running Application by calling the static methods AppGlobals.getInitialApplication and, as a fallback, ActivityThread.currentApplication. Every one of these calls passes a receiver written as (Object)null. The other file's aspect casts joinPoint.getThis() to Object, which it already is. None of these casts changes anything, so I want them out. The same cleanup in the aspect belongs in this change.

I need to be sure that dropping the cast in invoke(null) keeps the meaning. Method.invoke takes the receiver followed by a varargs array. With only one argument, null binds to the receiver and the varargs become an empty array. Both target methods are static and take no arguments, so the call is the same as before. Field.get(null) has no overload issue at all. For a test, I would pin down that the BuildConfig field lookup still returns the value, or the empty string on failure. I would also check that both Application lookups still resolve, with the second one used only when the first finds nothing.